In VideoClientController, the local holding the XBridge instance used to set up the TURN-based meeting call is named `soleBridge`. That name suggests a uniqueness guarantee the code does not establish, and it misleads readers. A plain name that says what the object is would be clearer. Behaviour must stay exactly the same.

In this method I get the bridge from `RenteraDAO.getXBridge(context)` and store it in a final local called `soleBridge`. I then call `reInit` on it with `XBridge.Module.DYNAMIC_URL_MODULE` and the parsed `baseTurnUri`, before the remote call that uses `params` with the meetingId. The "sole" prefix implies a singleton or an exclusive owner. Nothing in this method guarantees that, and whether `getXBridge` returns a shared instance is not something this code should assert. I'll rename it to `bridge`. A longer name such as `turnBridge` is possible, but it would tie the object to one use when it is really the general bridge.

This is a pure rename. The ordering comment about reInit coming before the remote call still holds. The variable is final, so the anonymous `XAsyncCallback` further down may well capture it. I need to check the rest of the method and that callback for any remaining `soleBridge` references and update every one, or compilation fails. No behaviour changes, so existing tests only need to keep passing; no new test is needed.